The class that holds server-provided texts and fetches message updates, currently called MessageRepository, is being renamed across the app. Its module provider, its consumers and the tests that build it are renamed along with it. TreatRepositoryTest still refers to the old class and provider names, so it no longer compiles. It needs to follow the rename while keeping the same behaviour and assertions.

TreatRepositoryTest declares a field of type MessageRepository and fills it from module.provideMessageRepository(prefs, networkClient). That instance is passed into provideTreatRepository. One assertion also builds a fresh MessageRepository over the same preferences. It checks that "DIMMI_BOOKING_LABEL" still resolves to "Book a table", which shows the texts outlive the session. The module's provider, TreatRepository's constructor, ErrorMapper and the presenters are all moving to the new type name, so every one of these references in the test has to move too, or the test suite stops building.

This is purely mechanical. The field type, the provider call and the direct constructor in the persistence assertion all switch to the renamed type. I keep the field name `texts` and all assertions unchanged. The constructor signature (prefs, networkClient) stays the same, so the check that texts outlive the session still holds as before. ErrorMapperTest already has the identical update. Other references to the old name elsewhere in the project probably still need a look.